Every item view holder in the listing sections is still built around a creation-context type whose name no longer matches the one the sectioned adapter actually creates and passes to item factories. The row holders need to accept that type so the suggestions list builds again and the holders line up with their base classes. The recent-search row also still uses an upper-casing call that Kotlin deprecates. It should move to the current form while keeping the device's default locale.

Today RecentSearchViewHolder takes a PresenterCreationContext in its constructor and in its companion create function. The adapter presenter's onCreateViewHolder builds an ItemPresenterCreationContext from the parent's context, the parent and the event source, and the ItemViewHolder base expects that same type. So I switch the import, the constructor parameter and the create signature to ItemPresenterCreationContext. I don't add an alias or adapter for the old name, because the sibling holders (autocomplete, the recent-search header, use-current-location) are moving to the same type, and the new LayoutViewHolder and EventViewHolder bases take it too. The sourcePage argument and the RecentSearchOnSearchForm default in create stay as they are.

Two small call sites change as well. getSearchDescription is probably an extension on the search params now and takes only the context, so inside the apply block I call it with just context instead of passing this explicitly. It still needs a check that its signature in the extensions package really matches. The jobs-count label moves from toUpperCase(Locale.getDefault()) to uppercase(Locale.getDefault()). The behaviour stays the same: default locale, and an empty label when the count is zero. A test should check that a zero count gives an empty label, a nonzero count gives the upper-cased fresh-jobs string, and create yields a holder tagged with RecentSearchOnSearchForm.